The notebook DAO implementation is hard to read and review. Its constructor allocates objects that are immediately thrown away. The bind methods copy the parameter into a second local and use meaningless names like str, str2, str3 and str4 for the title, content, date and time fields. They also carry redundant casts. Nothing is functionally broken, but anyone checking that each field lands in the right placeholder has to decode these names first. The file should read plainly, with the same SQL, the same binding positions and the same null handling as today. The sibling DAOs need the same tidy-up.

The NotebookDaoImpl constructor calls new AtomicBoolean(false) twice and keeps neither result. Those calls allocate objects that are discarded at once, so they have no effect. The insertion adapter and the update adapter each start bind by copying value into value2. They then read the four string fields into str through str4 and bind each one at its placeholder, using bindNull when the field is null. The uid is passed as (long) value2.uid. The deletion adapter and the uid query also cast to long before calling bindLong. It is unclear why the code has this shape. None of it changes behaviour, but it hides the one thing that matters in these methods, which is which field goes to which position.

The position mapping is where a real bug would sit. The comment above the insert bind says the positions are 1 uid, 2 title, 3 content, 4 date and 5 time, and that reordering one side breaks the columns. With names like str3 I have to count declarations to confirm that date goes to 4. If the locals are named title, content, date and time, that check is done at a glance. The value2 alias adds nothing, so I'll read value directly. The casts can go too. They are probably widening an int uid and int id, and bindLong takes a long, so the compiler does the widening. I should confirm the field and parameter types while editing, and keep the cast wherever a type turns out not to widen on its own.

The repeated null-or-string block suggests pulling it into a small helper that binds a nullable string at a position. I'm choosing not to do that. The goal is readability with the current layout intact, and keeping each bind a flat sequence of position-by-position statements makes it easy to compare against the SQL strings. A helper would be a structural change, and it would belong in a separate decision. This pass is limited to renaming, dropping the alias, dropping the casts and dropping the dead allocations, along with the now-unused AtomicBoolean import.

Some details need care. The null checks must stay exactly as they are, so that a null field is still bound as SQL NULL and never passed to bindString. The update adapter binds uid twice, at position 1 and at position 6, and both bindings must stay. The deletion adapter binds only uid at 1. The single-row query still binds id at acquisition time rather than at subscription, and I'm leaving that timing alone.

TodoDaoImpl and BingImageDaoImpl have the same dead AtomicBoolean allocations, and TodoDaoImpl has the same value2 and strN pattern. I'll apply the same cleanup there: drop the import and the allocations, and rename the locals to remark and the other field names. TodoDaoImpl's boolean bindings as 1 or 0 and its direct use of value2.remind keep their logic and only lose the alias. I should also search the project for other DAOs with the same leftovers.

Since behaviour should not change, the tests should pin down the bindings rather than the refactor. An insert followed by a read should round-trip every field, including null title, content, date and time, into the correct columns. An update should change the non-key columns of the matching row and leave its uid the same. A delete should remove the row matched by uid regardless of its other fields. The uid query should return the row for the bound id, and it should emit again when the notebook table changes.